Across the proto message and adapter code, `okio.ByteString` is imported under the alias `UnknownFields`. Readers then mistake it for a dedicated type, and it looks different from standard Wire code. The unknown-field parameters and defaults should name `ByteString` directly everywhere, with no change in behaviour.

Today `Concat` imports `okio.ByteString as UnknownFields`. Its constructor parameter and its `copy` parameter are both typed `UnknownFields`, and the constructor defaults to `UnknownFields.EMPTY`. The alias hides that these are plain okio byte strings. Many sibling files use the same alias, including `Median`, `IsNotEmpty` and the adapters' `redact` methods. So this is a consistency cleanup across the project, not a fix for one file. A typealias would keep the friendly name, but the value of the cleanup is in dropping the indirection, so I am switching to a plain `import okio.ByteString`.

Since only the name changes, the compiled types are identical. Wire tag 3, the defaults and the `copy` behaviour stay the same. Any file that still uses `UnknownFields` after its import changes will fail to compile. I also need to check every remaining file for leftover uses. No new test is needed beyond the build, though an encode/decode round-trip that keeps unknown fields would confirm nothing moved.